When the session expires while the user is on a screen opened from the tabs, such as the buy screen, confirming the "session ended" alert opens the login screen. The screens underneath stay in the back stack, so the user can go back into screens that are logged out. After confirming, only the login screen should remain.

Utils.createAlert currently clears the isLogin flag, starts MainActivity with a plain intent and finishes only the activity that showed the alert. From BuyActivity, MainTabActivity is left below it, so pressing back brings up the tabs again without a valid session. Finishing each screen by hand would mean every caller tracking its parent. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place, for any depth of stack. I keep the existing activity.finish() call. I also update the javadoc to say MainActivity replaces every screen of the task.

For the test, SessionTest needs to reach the buy screen. The tap helper is currently private in BuyTest, so I move it up into AppTestCase as a protected method. The test logs in and taps a package. It then stores an unknown token, presses buy and types the prepaid password. It expects the exact expiry message, confirms it, waits for MainActivity, and asserts that both BuyActivity and MainTabActivity are finishing.